A title filter that callers get back, for example one held by the rule cache, is the same object the cache keeps. When a caller edits its criteria, the cached filter changes too. Callers need to be able to get an independent copy of a filter and its criteria and change that copy while the original stays as it is.

TitleFilter implements Serializable and EntityChangeRecord, and it has an equality builder that compares fields such as the filter site ids. It has no way to make a copy. Anything that wants to adjust a filter can only work on the shared instance, so edits reach the cached filter. A shallow Object.clone would not fix this, because the criteria collections and nested sorting info would still be shared. Copying each field by hand would have to track every criterion type and would fall out of date as fields are added. Since the class is already Serializable, I will write it through an ObjectOutputStream to a byte array and read it back. That gives a full deep copy of the object graph.

There are edge cases. Any field whose type is not serializable will now fail at copy time, and transient fields come back as defaults, so the field types probably need a check. IOException and ClassNotFoundException become an IllegalStateException that names titleFilterId. A test should clone a filter, change the copy's criteria, and assert that the original is unchanged and still equal to a fresh clone.